The view utility class in the shared UI library's util package has a name that probably collides with another class of the same name in the combined build. It needs a distinct name, and every caller in the extended UI screens (card list, swipe screen, pay-type grid, keyboard) must keep working with identical behaviour.

Today CardListAdapter calls `ViewUtils.getMipmapId` to resolve the card-brand icon from `data[2]`, then calls `ViewUtils.setBackgroundCompat` on the ImageView. Other classes use the same class for `getScreenSize`, `dp2px`, `expandStatusBar`, `removeLayoutListener` and `getViewScreenY`. The problem is probably a duplicate name that clashes once modules are merged. Fully qualifying the references would not help, because the package is the same. So the class itself gets a new, unambiguous name and every import and call site moves with it. The keyboard's `KeyboardListener` interface gets a distinct name for the same reason, and so does the parameter type of `setKeyboardListener`.

In this adapter it is purely a rename. The 2x icon scale, the 20 px margins and the text offset taken from the drawable height stay as they are. The utility class declaration, and any callers in files I haven't touched, still need a look so that nothing refers to the old name. A clean build is the main check. A quick run of the card list should confirm the icons still resolve and render the same way.